The player controllers have a method called notifyPlayingState(int). Its name suggests that the int is a target state, but callers actually pass a start position in milliseconds, and the Youku controller forwards it to playView.start. The misleading name invites misuse. The method should be named and documented to show that it starts playback from a position.

Today BasePlayerProxy declares notifyPlayingState(int newState). Its doc says the argument is ignored and that it always moves to state 2, like notifyPlaying. In YoukuVideoPlayController the override logs "startPlay from X ms" and passes the same int to playView.start. The comment there already says it is a start position in milliseconds. The parameter is called state anyway. The Sight controller already names the parameter startPosition, and BeeVideoPlayerView calls the method with seconds cast to int or with loopingStartPos. So "state" is simply the wrong word.

I am renaming the method to notifyPlaying(int startPosition), which overloads the existing no-arg notifyPlaying(). I prefer this to only renaming the parameter, because the method name itself is what misleads. The overload needs care. The Youku override calls super.notifyPlaying() with no arguments, and that must still resolve to the no-arg version rather than recurse. The base class, both controllers and both call sites in BeeVideoPlayerView change together. The base doc should reference notifyPlaying() with parentheses so it is clear which overload is meant. Behaviour is unchanged. Any test only needs to confirm that the resume and start(position) paths still fire and post the player_playing event.